The MQL command builder in DocumentsForWholeStructureDataLoader has a no-op empty-string append in the line that follows XCAD base dependency links. It makes the query construction look as if something is missing or was meant to go there. I want that noise gone so the select clause reads cleanly and is easier to review, with the generated query unchanged.

The select clause for the dependency relationship is built by appending "select bus to[", then the value of Statements.RELATIONSHIP_XCADBASEDEPENDENCY.get(), then an empty string, then "|attribute[" and the link-type attribute name. The empty append adds nothing to the StringBuilder. It is probably a leftover from an earlier edit. The comment above it says only links whose type matches CADDrawing or drawing are followed, and the next line supplies that matchlist. A reader checking that filter has to stop and ask whether a closing bracket or suffix was dropped at that spot. None was, because the bracket closes after the matchlist.

The fix is to delete the empty append and leave every other fragment as it is. I am not rewriting the command with String.format or a template. That would touch the surrounding lines too and make it harder to confirm the query text is unchanged. There are no edge cases, because appending "" never changes a StringBuilder. A test should build the command and assert that the full MQL string is byte-for-byte the same as before, especially the to[...|attribute[...] matchlist 'CADDrawing,drawing' ','] portion.